The test for replying to a topic opened from the notes feed's unit list is in the note jobs test class. It is really a group flow: it runs through the group routes, the topic page and the reply editor. It also has to wait, by reflection, on a shared background executor for loads left running by earlier tests' screens, which is fragile. It should live with the other group job tests. It should keep pinning the same outcome: after the reply, the feed row shows a reply count of 1, and the server holds exactly that reply with its text.

Today NoteJobsTest holds aReplyToATopicOfTheUnitListUpdatesItsRow. It adds a friend and a "Chess club" membership through GroupRoutes, adds an "Openings" topic, and logs in through the class's own loggedIn() helper. It then reaches into ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection and waits until that pool has no active or queued work, because screens from earlier tests in the same class were never closed and share the loaders' threads. Only then does it open the notes tab, pick the same-unit list type, find the last type-1 row, open TopicBodyActivity, reply through TopicReplyEditorActivity and wait for the row's tvReply to read "1".

Most of what this test exercises is group code, so it belongs in GroupJobsTest. The reflective wait is a symptom of where it sits: it compensates for loads left running by neighbouring note tests. Moving the test and dropping that wait is cleaner than keeping a hack that reads a private static field of a support-library class.

The test still needs three helpers from NoteJobsTest: notesTab, pickListType and feedRow. I could copy them into GroupJobsTest, but then two copies of the list-type dialog handling and the row-binding logic would drift apart. A separate shared helper class is also an option, but that is more churn than this move needs. Widening the three from private static to public static and calling them by their qualified name from the group test is the smallest step. It follows the pattern the tests already use with AppStartTest.resetTapGuard.

GroupJobsTest does not have NoteJobsTest's loggedIn() or its uid field, so the moved test has to set these up itself. It reads the uid from server.account("member1").uid. It starts the launcher and logs in through AppStartTest with "member1" and "pass-1". It then shares the session with both the notes service and the group service, because the feed load and the topic page call different services. I am not carrying the executor wait over. Whether GroupJobsTest's earlier tests also leave loads running that could collide still needs a look. If they do, the await on the feed row would probably time out rather than pass wrongly. I also need to check that GroupJobsTest already imports ListView, EditText, Activity, Intent, Looper, Robolectric and RuntimeEnvironment. The Fragment type I will qualify in full to avoid a new import.

Removing the test from NoteJobsTest leaves the rest of that class unchanged apart from the widened helper visibility. I need to make sure nothing else in the class depended on this test's side effects, such as the account or the Chess club membership it created. I also need to check that no other caller still relies on the helpers being private.

The moved test should still pin down the same three things. Once the editor's result has been delivered back to the topic page, feedRow(feed, 1) shows "1" in tvReply. The server's openings topic then holds exactly one reply. That reply's content is "Try the Sicilian". Together these prove that the row reflects what the server holds, not just a local increment.